The sources use four-space indentation and Javadoc-style block comments for class descriptions, which doesn't match the style we want across the project. Please move the cooldown holder and its neighbours to tab indentation and short line comments, without changing any behaviour.

Cooldowns holds two static fields, wardenCooldown and wardenCooldownStart. setWardenCooldown stores the seconds, and startWardenCooldown records System.currentTimeMillis(). isWardenCooldownOver compares the elapsed milliseconds against wardenCooldown * 1000L using >=. None of that logic needs to change. The need here is only about style. The file is indented with four spaces and opens with a three-line Javadoc block. I'm turning that block into a single line comment that keeps the same meaning, the cooldown in seconds counted from the last shot, and I'm re-indenting every member with tabs.

The same conversion has to go through the other sources that use spaces: ClientEvents, MobArmorCommonConfigs, the jobs test and the example launcher. I'm also tidying their imports there. I'm choosing not to add a formatter plugin to the build and to do the reformat directly instead. Because the behaviour must stay the same, the existing tests are what matters. The tests that touch the Warden cooldown and key handling should pass exactly as before, and no test logic should need editing beyond formatting.